Fragment injectors such as SelectHealthInsuranceCardsInjector fetch their StandardFragmentDependenciesComposition through `a_2.l`, an unclearly named helper in a third-party library's internal crash-reporting package. They should get it the same way they get every other dependency, so our DI code stops relying on another library's internals.

Right now `doInject` calls the base `doInject` and casts `into` to SelectHealthInsuranceCardsFragment. It then passes `into` and `resolver` to `a_2.l` and casts the result to StandardFragmentDependenciesComposition. Every other dependency in this injector, like the main component, already comes from `resolver.resolve(into, SomeType::class.java)`. The odd call is the only thing tying this file to `com.google.firebase.crashlytics.internal.model`. I'll ask the resolver for StandardFragmentDependenciesComposition directly and drop that import.

I'm keeping the explicit cast so the types don't shift in this pass. Before removing the helper, I still need to check what `a_2.l` actually does. If it adds a fallback or any side effect beyond a resolver lookup, that behaviour would change.

The same pattern sits in many injectors: DeleteAccountStart, SAEAuth, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow, and others. They should all move together, and then I'll search for any remaining callers. A test should inject with a fake resolver that returns a known composition and assert that the built component receives it. It should also check how a resolver that can't supply one is handled.